Several composables that emit layout nodes directly go through a local helper class, FlowKt, to materialize their modifiers before setting them on the node. The name of that call also varies from file to file: materialize, materializeModifier, and in one place applyModifier. The text-field content helpers and the other node-emitting composables should all resolve modifiers through the Compose UI library's own modifier materialization. That gives composed modifiers the same handling everywhere, and the call sites stop depending on a local shim whose behaviour and name are not uniform.

In the text-field helper class, each block that emits a layout node follows the same steps. It reads the current composite key hash and the current CompositionLocalMap, then builds a materialized modifier, then gets the ComposeUiNode constructor and starts a reusable node. The materialized modifier always comes from FlowKt.materialize(composer, someModifier), and this happens five times in the class: for the outer modifier, for the two background chains, and twice for chainWithValue. Other classes do the same thing with FlowKt.materializeModifier or FlowKt.applyModifier. Because the helper goes by different names, it is unclear whether they all do the same work, and every emitter depends on it.

What I want is the library entry point, ComposedModifierKt.materializeModifier(composer, modifier), in androidx.compose.ui. Its signature matches the existing calls (composer first, modifier second, a Modifier returned). So each call site is a one-token replacement, and the surrounding key-hash, local-map and applier-check code can stay as it is. I prefer this to renaming the FlowKt methods to agree with each other, because that would still leave a local wrapper in the path with no clear benefit. I also prefer it to inlining the materialization by hand, which would copy library logic into every emitter.

This class needs the ComposedModifierKt import. The same swap and import apply across the other emitters: ClubComposables2, ScreenState (the applyModifier variant), DialogHost2, SheetDefaultsKt, LabeledSlotRow, OrderUiComposables, LoyaltyPointsLabel and ItemRowLayouts. Some further files probably change in the same way. Once nothing calls them, the FlowKt materialize variants may become dead, but I still need to check for remaining callers before removing anything. One edge case is the plain Modifier.Companion passed in SheetDefaultsKt, which should materialize to an unchanged modifier. The order of calls also matters: materialization has to keep happening before startReusableNode and the applier check, as it does now. Otherwise the composer's group structure could shift.

For tests, I would compose a text field through these helpers with a modifier built from Modifier.composed, and assert that the composed factory runs and that its result reaches the layout node. I would also check that a plain modifier chain (background plus value) produces the same node modifiers as before. Finally, I would check that recomposition keeps the node reused rather than recreated.